SpacesItemDecoration extends RecyclerView.n and overrides getItemOffsets with a RecyclerView.y parameter. Neither name is part of the public androidx RecyclerView API, so the class probably fails to compile. It should build against the standard API and keep its grid spacing behaviour unchanged.

The class extends RecyclerView.n, and its getItemOffsets override takes a RecyclerView.y for the state. These short names are unclear. They do not match the public RecyclerView API, which exposes ItemDecoration as the base class and State as the type passed to getItemOffsets. Against the real library the class probably does not resolve, and the @Override annotation would fail. The fix is to extend RecyclerView.ItemDecoration and declare the parameter as RecyclerView.State. The body stays as it is, including the getChildAdapterPosition lookup and the spacing split. Only the types move.

The same short names appear in several sibling decorations: ThumbItemDecoration, ThumbItemExtendDecoration, ItemDecorationAlbumColumns and HorizonItemDecoration. Some adapters also use g_2 and b0 where Adapter and ViewHolder belong. All of these need the same renaming, or the module still won't build. Any remaining uses elsewhere in the project need a search. A test should check that the project compiles and that getItemOffsets still yields the same offsets per column.